The mobile-verification consumer is hard to read and review. It implements a one-letter interface with a one-letter callback method, holds its results in a type called `s`, posts through a method called `j`, and reads the first list entry through `m.E`. Nobody reading it can tell what contract it fulfils or how values reach observers. I want this class, and the sibling callbacks and adapter delegates in the same module, to refer to the lifecycle, RxJava and Kotlin collection APIs by their public names. Behaviour for both screens must stay exactly as it is today.

Today `MobileVerificationConsumer` implements `io.reactivex.functions.d` and does its work in `c(Object)`. The field `type` picks the branch. For type 0, it casts `target` to `MobileVerificationViewModel` and `payload` to an `s<UserModel>`, clears the loading state, and calls `j` with the user data, but only when both the response and its user are non-null. For any other type, it checks the response status and requires a non-empty data list. It then takes entry 0 via `m.E`, or builds an empty `PinCodeMainModel` if that entry is null. It pushes the model through `j` on the VIP view model's `s` field, and only then records `source`. Nothing in that logic is wrong. The problem is that the opaque names hide which contracts are involved.

The fix is to name those contracts directly. The class becomes an RxJava `Consumer` whose callback is `accept`. The holders become `MutableLiveData`, and `j` becomes `postValue`. The index lookup becomes `CollectionsKt.getOrNull`, which matches the null-on-missing handling the code already relies on.

I am deliberately leaving `f.n(...)` and `com.google.android.material.shape.e.t(status)` alone. Their targets are unclear to me, and renaming them would be a guess rather than a clarification. I'm not changing control flow either, so these edge cases carry over unchanged:
- A null response or null user data leaves the result unset.
- A null first entry still produces the empty model.
- `source` is still assigned only after a successful post, and not on the branch where `getDeliveryAndAssemblyDetails` is null.

The same renaming has to land together in the other callbacks that share these types:
- `ConsultationTaskAdapter` (its `Consumer`/`Function` side)
- `ResultCallback` with its three branches
- the landing adapter delegates, which move to `AbsListItemAdapterDelegate` with `onCreateViewHolder`/`onBindViewHolder`

Otherwise the overrides stop matching their supertypes. Any subscribe sites that pass these objects probably need a look to confirm they still compile against `Consumer`.

A test should pin down the following:
- For type 0, a response with user data posts exactly that `UserModel`, while a null response or null user posts nothing.
- For the other type, a passing status with data posts the first entry.
- A null first entry posts an empty `PinCodeMainModel`.
- A failing status or empty list posts nothing and leaves `source` untouched.
- `source` is set after the post when the holder exists.

Because `postValue` dispatches to the main thread, the tests probably need an instant task executor to observe values synchronously.